In MajorHistoryTipPopup and ConfirmTipCenterPopup, the double-tap guard flags are named `clicked` and `clicked2`. These names do not say which button each one protects, so readers have to trace the listeners to find out. Rename them so each name shows its button, with no change in behaviour.

In MajorHistoryTipPopup, the confirm handler on `sl_confirm` checks and sets `clicked`. If `listener` is non-null it calls `onConfirm`, then it dismisses. The cancel handler on `btn_cancel` checks and sets `clicked2` and only calls `smartDismiss`. ConfirmTipCenterPopup follows the same pattern with the same two names. There, both buttons report through `listener.onClickListener` with true or false. The comments describe the flags as per-instance and never reset. The bare numeric suffix is the whole problem: nothing ties `clicked2` to cancel.

I'll rename them to `confirmClicked` and `cancelClicked` in both popups so the names match the button ids and the callbacks. I'm not merging them into one shared flag, because that would change behaviour: tapping cancel would then block confirm. The flags are private fields, so only their own class needs edits. Any tests should keep passing unchanged. A repeated tap on either button should still reach the listener or dismiss at most once.